The response cache in the base request class never seems to expire for data that is read often. Each cache hit rewrites the cache file, which restarts its 24-hour lifetime, so stale data can be served forever. Error responses can also get cached. Only fresh, successful network responses should be saved, and a cache hit should keep its original age.

Right now, after `parseResponse(result)`, the code calls `saveCacheFile(result[1])` whenever `useCache` is set and `result` is non-null. That happens whether `result` came from the cache branch, where it is built as `{200, strBuffer.toString()}`, or from `HttpEngine.executeGet`. The existing comment admits this: a cache hit rewrites the file with a new timestamp, so every read restarts the window. The status code is also never checked, so a non-200 network result would be cached too.

The cached result and a network 200 look the same, so checking the code alone can't tell them apart. I'll set a local `fromCache` flag only in the branch that actually serves the still-valid cache file. The expired branch and the plain network path leave it false. I'll save only when the result did not come from the cache and `result[0]` is 200. The cast to `Integer` assumes `result[0]` is always an Integer; that probably holds but needs a look in `HttpEngine`. A test should confirm the cache file's modification time doesn't change on a hit, and that an expired file is rewritten after a 200 but not after an error.